The course refund request in the courses info screen builds its POST through a separate builder variable and a one-off URL local. This adds clutter and an import used nowhere else. Tidy it into a single fluent request, with the same endpoint, parameters and callback behaviour.

Right now the refund method fills `paramea` with the reason and remarks and logs it. It then assigns `OkHttpUtils.post()` to a `PostFormBuilder` local and puts the endpoint string in a `url` local. Only after that does it chain `url(...).params(paramea).build().execute(...)` with a `StringCallback`. Neither local is used again, so they only add noise. They are also the only reason `PostFormBuilder` is imported.

I'll collapse this into one chained call that starts from `OkHttpUtils.post()` and passes the URL literal inline, then drop the now-unused import. The endpoint, params and callback stay the same, so nothing about the request should change. I'll leave the URL inline instead of lifting it to a constant, because the request is only built here. A test or a manual check should confirm that a refund still reaches the same endpoint with `reason` and `remarks`, and that `onError` and the success handling still fire as before.